The coroutine and composable lambdas in app.pets still hand back the project's own NoResult placeholder, while they implement the standard Function2 and Continuation interfaces. They should use Kotlin's standard Unit singleton throughout, so callers that expect Unit get it and behave as expected.

PhotoListLoader is a SuspendLambda whose invoke builds a fresh instance through create and then calls invokeSuspend with NoResult.INSTANCE as the resume value. The body never suspends, so that argument only seeds the first step. Its header comment describes it the same way. Sibling lambdas such as StateValueUpdater, ButtonComposable and ComposableDispatcher also return NoResult, and they are all typed against kotlin.jvm.functions. Code that checks for Unit.INSTANCE, or casts the result to it, probably gets a different object, so the placeholder needs replacing at every site and not only here.

In this file, I swap the core.NoResult import for kotlin.Unit, pass Unit.INSTANCE in invoke, and update the comment to say Unit. PetStore.photoIds feeds an unclear P1.o_2.a value into invokeSuspend, and it should pass kotlin.Unit.INSTANCE as well so every entry point starts the body the same way. The returned photo list itself does not change. A test should pin down that photoIds and invoke return the same flat list, and that the Unit-returning lambdas hand back Unit.INSTANCE by identity.